The onboarding screen's buttons and its data-binding variables are not wired up properly. The get-started, next and skip buttons call view-model methods that no longer match the onboarding view model's API. The binding also does not accept variables set generically by id, so the model, enabled flag and view model cannot be bound that way. The onboarding walkthrough needs to work end to end.

Today the click dispatcher in OnBoardBinding calls viewModel.onGetStartedClick() for the get-started case and viewModel.onNavigationClick(true/false) for the two navigation cases. The OnBoardViewModel this binding works with now exposes openHome() and moveTab(boolean) instead, so these calls have to follow it. I keep the null checks and the boolean arguments exactly as they are, so the direction each navigation button passes does not change. Separately, the class has no setVariable override. That means a generic setVariable(id, value) call from the data-binding framework never reaches the typed setters that OnBoardBindingBase declares: setModel, setEnabledFlag and setViewModel.

I add setVariable and map ids 16, 54 and 36 to those three setters with the matching casts. It returns true when an id is handled and false otherwise, which is the usual contract. LoadingOverlayBinding also uses 54 for its own selected flag. That is probably the same generated BR id used as a shared boolean slot, but I should confirm it against the BR constants. A test should check that each id reaches the correct field (mModel, mEnabledFlag, mViewModel) and that an unknown id returns false. It should also click each button and verify openHome or moveTab with the right boolean.